The verification view models are written against names that no longer describe what they do, and they are out of step with the rest of the registration code. Results are pushed to live data through an unclear one-letter method. Error results are built with "assign" calls where "details" actually means the title. Translation comes from a separate manager. And the method that detaches a screen's observers is called observe. I want these screens to read plainly and use the same session, resource and live-data conventions as everything else, with no change to what users see on success or failure.

Right now each handler in VerifyViewModel clears loading and, if the response is not null, checks isSuccessPlatform. On success it hands the response to emailPhoneResult or codeResult through a method called o, and I can't tell from the name what o does. On failure the email/phone flow calls postError, and the code flow calls showError. Both build an ApiResult with code 8, R.string.text_verfication_error as the title and a translated message as the data. Most handlers map the result code to a message key through ErrorCodes.getMessageKey before translating. One handler translates the server's getMessage text directly. Translation goes through TranslationManager.getInstance(), and Resource comes from the data package.

What bothers me most is the override named observe. It calls super and then removeObservers on codeResult for the given owner, so it does the opposite of what its name says. A fragment that calls it while tearing down reads as if it were subscribing. The builder has the same kind of problem: assignDetails actually sets the title. Along with that, translation and Resource have moved to the app-session and resource packages that the rest of the registration code uses. So I'll switch to AppSession.getInstance().translate and resource.Resource.

I'll rename rather than wrap. I could keep observe and add a removeObservers that delegates to it, but then the misleading name stays reachable and someone will call it again. Renaming the override to removeObservers means the @Override forces BaseUserViewModel to declare the same method. That check at compile time is what I want, because it ensures the base class and both subclasses agree. SendCodeVerificationViewModel has the same override, except it detaches sendCodeResult rather than codeResult. It also has the same showError shape and the same translate calls, so it changes the same way. Every fragment that currently calls observe on these view models also has to switch, and I'll need to search for those callers. The view models construct from the application plus the three repositories, and the new factory that reflects on that constructor signature depends on it staying as it is.

For publishing I'll call postValue. The response callbacks probably arrive off the main thread, and postValue is the call that is valid from any thread. One edge case: postValue coalesces, so if two results are posted before the main thread runs, observers see only the last one. In this flow one request gives one response, so that should be harmless. Still, I shouldn't assume postValue delivers right away in tests.

Everything a user sees must stay the same. That covers code 8, the verification title, the split where email/phone failures go through postError while code failures go through showError, the key lookup in most handlers versus direct translation of getMessage in one, and a null response clearing loading and reporting nothing. I'll change only names and packages, not the branching.

Tests should use an instant task executor so postValue delivers synchronously. For each handler, a successful response should land on the right LiveData, emailPhoneResult or codeResult, and nothing should reach the error state. A failed response should put a Resource on the error state whose ApiResult has code 8, the verification title, and data equal to the translation of the mapped key. The one exception is the handler that translates getMessage directly. A null response should leave every LiveData untouched and loading false. Finally, after removeObservers with a lifecycle owner, codeResult should have no observers for that owner, and the base class's observers should be removed as well.